The screen test suite has no check that the grid-edit screen actually renders. A broken edit screen, whether a missing grid backdrop, missing digits or missing keypad keys, would go unnoticed. I want a rendering test for that screen that catches a blank or miscoloured grid, digits that do not draw, and a keypad that does not appear.

The existing tests in ScreensTest render a screen with frameOf and sample pixels at known layout coordinates. One example is the palette test, which checks a red swatch at toolPadLeft and paletteTop. The edit screen, probably state 3, has no such check. Its layout is exposed through MainActivity.editLeft, editRight, editTop, keypadLeft, keypadTop and keySize. That lets me compute a cell as a ninth of the grid width and sample inside it.

I set gridDigits6[0][0] to 0 and call checkEditGrid so the grid is flagged valid. I then assert on the valid backdrop, which should be rgb 230,230,230 at a point in the grid middle that avoids glyphs. A single digit's ink can land anywhere in its cell depending on the font, so I do not pin one pixel. Instead I scan the row across the first cell's vertical centre and require more than two pixels with red below 150. For the keypad I sample 0.3 keySize into the first key and expect its face colour, rgb 60,60,60. The test mutates static state, so I restore gridDigits6[0][0] to -1 at the end so later tests see an empty grid. Nothing outside the test file needs to change for this.